Logging calls across the codebase use a confusing mix of Logger method names for the same level: terse d/e/i/w alongside longer names such as logError, errorWithThrowable and errorWithCause. Call sites should use one consistent, readable set of level-named methods so logging code is uniform and easier to search and maintain.

In PayModule, payGoods and getPromoteInfo each log the incoming params at level 2 behind Logger.isColorLevel() with the short Logger.d. In the catch block they log the throwable with Logger.e at level 1. Other modules use the same short forms. Elsewhere the same intent is spelled logError, errorWithThrowable, errorWithCause, logArgs or infoJoin. The full-word names (debug, info, error, log) already appear in places, so I settle on those. I update each call site instead of adding yet another alias layer.

Here the work is a mechanical rename: d becomes debug and e becomes error. TAG, levels, messages, the isColorLevel guard and the EventBus posts stay as they are. I still need to confirm that Logger.error accepts (tag, int, Throwable) and Logger.debug accepts (tag, int, String). Otherwise this will not compile. A build is the main check. Log output for these two methods should read the same afterward.